When a coroutine running an HBL API request is cancelled, the request code treats the cancellation as a network failure: it logs an error and hands back a failure result. Cancellation should instead propagate normally, so structured concurrency works and cancelled screens or jobs do not log bogus network errors.

Right now HblApiRequestCoroutine wraps building, sending and reading the request in a try block whose final handler catches Throwable. It builds a message from e.message and e.cause, logs it with Napier.e and returns a failure value. Kotlin signals cancellation by throwing CancellationException at suspension points, so a cancelled request lands in that same handler. The coroutine then keeps going as if nothing happened, the cancellation is swallowed, and the parent scope may not see the child finish cancelled the way it expects.

I'll add a CancellationException handler ahead of the Throwable one that simply rethrows. Every other throwable keeps turning into a failure result as before, and I'll reword the comment to say "anything else". Since the new handler goes first, subclasses of CancellationException also escape. I believe ktor's timeout exceptions are not CancellationException subclasses, but that still needs a look. A test should cancel the calling job mid-request and check that cancellation propagates, no failure value comes back, and the error log is not written.